The retry callbacks for state layouts are named as if they came from top-bar buttons (TopBarActionListener, onLeftClick, onRightClick). In fact they fire when the error or empty view is tapped. Screens that wire up retry read as though they handle toolbar taps. The names should say which state view was clicked.

Every screen that builds a ListLayoutManager passes a TopBarActionListener. It overrides onLeftClick and onRightClick, and in each screen both do the same retry. SimpleBaseListActivity shows loading and calls loadData, BaseListActivity calls refreshData, and the balance and payment screens reload their data. The comments say "both top bar buttons act as retry", but the UiHelpersTest treats the left callback as the error click and the right one as the empty click. So the names mislead. They also invite confusion with the real TopBar and TopBarAction classes that some of these screens import. I'm renaming the listener to StateClickListener, with onErrorClick in place of onLeftClick and onEmptyClick in place of onRightClick. The ordering stays the same, so behaviour does not change. I'll reword the comments to match.

This is a signature change in the statelayout package, so every implementer has to move at once. That covers the base list activities, PreCardPayActivity, BalanceActivity, both card fragments, PaymentFragment and the test. Where ListLayoutManager dispatches the clicks probably needs the same rename. The test should confirm that an error-view click records "error" and an empty-view click records "empty".